The change-password screen under the user profile gives almost no feedback. While typing, the only sign of a valid form is whether Save is enabled. Nothing shows which password rules the new password breaks. There is no message for an empty current password or for a confirmation that doesn't match. Saving shows no progress, and a server refusal doesn't clearly say why. The screen should mark each rule as met or not, flag those two field errors, show progress while sending, and explain failures. After a successful change, the user should be signed out and the screen should close.

Today the fragment extends BaseFragment and wires each of the three fields by hand. It restores their text from the view model and caps each field at 100 characters plus a PasswordInputFilter. It forwards text changes through doAfterTextChanged and focus changes to per-field view-model callbacks. Its collector reads only `state.isSaveEnabled`. Save calls `updatePassword`, and the help button opens the FAQ. On failure, an error dialog offers a retry that calls `updatePassword` again. On success, a message dialog navigates up when it is dismissed. So the form knows whether it is valid, but that knowledge reaches the user only as an enabled or disabled button.

The cause is that the view model exposes too little to draw from. A single boolean can't say which of the rules (length, lower case, upper case, number, special character) fail. It also can't tell an empty current password apart from a mismatched confirmation. I want the view model to publish a submit status instead. That status covers three things: the form state, with its set of validation errors and a `canSubmit` flag; a submitting phase; and either the API error or a submitted outcome. The fragment then just renders whatever arrives.

In `showForm` I map the five rule labels to their matching errors. Each label gets `isActivated` set when its error is absent, so the layout's state styling can show met versus unmet. The current-password layout gets the "current password empty" string when EMPTY_CURRENT_PASSWORD is present. The confirm layout gets the "passwords do not match" string for PASSWORDS_DO_NOT_MATCH. Both clear to null otherwise. Save stays disabled until the first form state arrives and then follows `canSubmit`. The button's `loading` is true only while the status is Submitting, so any later emission clears the spinner. That includes a form state, an error or Submitted.

I'm moving the per-field wiring onto small listener objects: a text watcher and a focus listener per field, indexed by field kind, plus click listeners for Save and Need help. I prefer that to three copies of near-identical lambdas. Each field keeps the 100-character length filter; PasswordInputFilter goes away. On success, I'd rather hand the Submitted outcome to a handler that signs out and closes the screen. The alternative is keeping a dismiss-to-navigate-up dialog, but leaving the user signed in after a password change is the wrong ending. The failure dialog becomes a registered dialog contract with an alert fragment, launched with the API error so it can say why. Its old retry action is gone; the user taps Save again. The toolbar now pops the back stack directly instead of using `setUpNavigation`.

This touches more than the fragment. The binding's ids change to `currentPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, their `*EditLayout` wrappers, `needHelpButton` and `passwordRulesRequirement1` through `5`. The save button becomes a ProgressButton. The FAQ contract type is renamed. The fragment extends the generated Hilt base, and the binding and view model lose `private` so the listener and handler objects can reach them. I also drop the explicit text restore from the view model and the Hold exit transition. I should check that the text fields still keep what was typed across view recreation on their own, and that the profile screen opens this one through its new entry point.

Tests should pin down several things. For each rule, the label's activated state must follow the presence of its error. Both field error texts must appear and clear. Save must be enabled only when `canSubmit` is true, and must start disabled. The loading flag must be on during Submitting and off after. A SubmitError must launch the failure dialog with that error. Submitted must invoke the sign-out-and-close handler. Every field must reject input past 100 characters.